The refinement group title view holder, like many sibling view holders, guards its inputs through an unclear helper class, njx, whose single-letter methods d and c give no hint of what they check. A few holders already use a class named Intrinsics with the same terse methods. The null checks should read clearly and consistently across all view holders, with the same behaviour, argument labels and bind results as today.

Today the constructor runs njx.d on itemView, and bind runs njx.d on the cast viewData. Before each of its two uses, bind also runs njx.c on the refinementGroupTitleText field. After the checks, bind makes the text view visible and sets it to refinementGroupTitle. Going by usage, d guards incoming parameters and c guards values already in hand, such as fields or findViewById results. I map them to the Kotlin runtime's kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. The label strings stay exactly as they are. I could use Objects.requireNonNull instead, but that would probably change the exception type and message wording. It would also drop the parameter-versus-expression split the calls already express. Wrapping njx in a better-named local helper would just add another home-grown class.

The same swap applies to the other view holders that import njx, and to the ones importing a class named Intrinsics that sits in the unnamed package. I still need a search for leftover njx references, and I should confirm the Kotlin stdlib is on this module's classpath. In the constructor I keep the order of the check and the super call exactly as it is. That ordering probably deserves its own look. A test should pin down three things. Binding valid RefinementGroupTitleViewData leaves the title view VISIBLE and showing refinementGroupTitle. A null viewData or itemView still fails. That failure's message names "viewData" or "itemView" respectively.